UtilsTest builds layout params for its ListView and GridView from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that these mean match-parent width and wrap-content height. The tests should state that intent by name, with behaviour left unchanged.

Right now the ListView and GridView in UtilsTest get their ViewGroup.LayoutParams from -1 and -2. They only work because they happen to equal MATCH_PARENT and WRAP_CONTENT. The wrap-content height matters here. The test then calls helpers such as UIHelper.calGridViewWidthAndHeigh and asserts on the computed height: 300 + 4 + 20 for the list, 300 + 20 for the grid. A reader should see that the starting height is a sentinel and not a real pixel value. I am using the named constants on ViewGroup.LayoutParams, not local constants, because those names are the ones Android readers already recognise.

The numeric values are identical, so the assertions stay exactly as they are and no expectation changes. This is the same tidy-up being done in the other test files, such as Color.RED in place of 0xFFFF0000. I am keeping the scope narrow: the other literals here, the divider height of 2 and the padding of 10, are real sizes and not sentinels.